The team invite dialog builds its QR code from a registration address typed straight into the dialog. It should come from the app's shared URL definitions, so changing the invite or registration endpoint happens in one place and the QR code never goes stale.

Right now TeamInviteCodeDialog builds the QR payload by joining an inline address string with ZetingApplication.getInstance().getUserKey(). It then passes that to GlobalUtils.createQRCodeBitmapWithLogo along with the launcher logo and the size. The address lives only in this dialog, so any change to the endpoint means hunting for string literals. That is why the invite code can drift out of step with the rest of the app's network addresses.

I'm moving the prefix into the URLS constants class as CREATE_INVITE_QRCODE and importing it here. The concatenation with the user key stays exactly as it is. The constant has to keep the trailing path separator so that prefix plus key still forms a valid path. I still need to check how URLS defines it, and whether it should hang off a shared base address. A test should confirm that the encoded string is the constant followed directly by the user key.